FlagConstants still registers its constant names through the older registration helper and older string decoder. Related enum-style classes are moving to the current ones. I want FlagConstants brought into line so its names register the same way as its siblings, with the same values.

Right now the static block calls EnumBase.register with an anonymous EnumRegistration subclass. It adds five entries for the values 1, 2, 3, 32 and 64. Two of those names go through CipherMessages.decodeMessage, two through ErrorMessages9.decodeText, and one is an empty literal. Other classes in this set are being moved in two ways. Some switch the registry call to EnumRegistry.register while keeping EnumRegistration. Others keep EnumBase.register and change the anonymous base to SpriMbClosure4. This class extends EnumBase, and the other FlagConstants and ModeOption take the second path, so I follow that one. That means swapping the base to SpriMbClosure4 and moving the ErrorMessages9 calls to PathPoints2.decodeText.

I still need to confirm that SpriMbClosure4 takes the (Class, Class) constructor and exposes addEntry(String, long) as this initializer expects. I also need to check that PathPoints2.decodeText has a matching signature. The CipherMessages entries and the empty-literal entry stay as they are, and so do the numeric values. A test should load the class and check that each of the five values still resolves to a registered name. It should also check that registration happens once, with no duplicate or missing entries.